The profile panel's delayed task cannot be created by the panel, and its follow-up call does not line up with the connection and profile-settings API the rest of the app uses. The panel needs to schedule it and have it push the profile's selection, width and height.

Right now ProfilePanelDelayedTask has a private constructor. On a top-level class that means ProfilePanel cannot instantiate it. After its wait, doInBackground calls connection.sendSettings with firstSetting, secondSetting and thirdSetting from getProfileSettings(). The rest of the code reads selected, iconResId and position from getProfileSettings(). DesktopProfilePanel, for example, uses iconResId and position as the desktop width and height. The connection API is probably being reshaped around setReplyListener and setOption, so the old method and fields likely no longer match. I still need to check that against the connection class.

I'll make the constructor package-private and call setOptionRange with the profile name and selected, iconResId and position, in that order. Some of these names are unclear, but I'll match what the surrounding code expects rather than add an adapter. ProfilePanelUpdateTask needs the same constructor change, and its call becomes connectSecure. The swallowed exception around the wait stays as it is. A test should build the task from the panel's package, run it, and assert that the connection receives the profile name plus those three settings values in that order.